The DI definition switch has no case for id 24. When the screen-content holder is requested as a single, its definition is missing, so resolving it fails. That entry needs to build a fresh screen-content instance so the screens that depend on it can resolve it.

DefinitionLambda.invoke switches on a variant id. Each case checks its definition scope ("$this$single") and its "it" parameter with Intrinsics.checkNotNullParameter and then builds one object. Case 23 builds SettingViewState from a SettingsRepository resolved through definitionScope.get, and the next case is 25, so id 24 has no branch. A single registered under 24 therefore does not reach a constructor. I'm adding a case 24 that runs the same two null checks and returns a new ScreenContent, and I'm importing navigation.screens.ScreenContent next to ScreenProvider.

ScreenContent takes no arguments here, so nothing is fetched from the scope, unlike case 23. I'm keeping the "$this$single" label so a null scope reports the same way as in the other cases. I'd probably rather fit this into the existing switch than add a separate factory class, because every other binding in the module lives here. The module registration that passes id 24 still needs checking. A test should resolve the binding twice and assert that both calls return the same non-null ScreenContent instance, which proves it is a single.